The import block in this push-notification handling class is out of order. The project's own com.sydevan.me imports sit above the androidx group, and io.reactivex.schedulers.Schedulers comes before io.reactivex.internal.observers. The imports should be grouped and sorted consistently so the file reads cleanly, without any change in behavior.

The class imports PrefManager and SplashDataClearProgressActivity from the app's own package directly after the android.os imports, ahead of the androidx.collection group. In the io.reactivex block, Schedulers is placed before CallbackCompletableObserver, which breaks the alphabetical run of the internal packages. These are ordering issues only; the set of imported names stays the same. I move the two com.sydevan.me imports below the androidx group, into the block that already holds the clevertap imports. I also move Schedulers after the internal.observers import. I keep the existing blank-line grouping rather than running a full reformat, so that only these lines move.

Nothing outside the import section changes, so no other code needs to follow. There is no behavior for a test to pin down. Probably the only check is that the file still compiles with the same resolved types.